FixHybridLatticeSet no longer compiles. Its two paths that convert to a bit-based set pass an Object[] to the FixBitLatticeSet constructor, and that constructor now takes an E[]. The class should build cleanly again, and union and conversion should keep the same behaviour as today.

In two places FixHybridLatticeSet copies the live elements into a fresh Object[]. The first is in the union path that produces result when a set grows. The second is the helper that copies only the b_size live slots and then calls bit_union. Each time, the copy is handed to new FixBitLatticeSet<E>(tmp). The constructor's parameter type has probably changed elsewhere to E[], so passing an Object[] is now a compile error.

The smallest fix is an unchecked cast, (E[])tmp, at both call sites. Allocating a real E[] is not possible without a Class token, and adding one would mean threading it through both classes. The cast is erased at runtime, so it only stays sound if FixBitLatticeSet never exposes the array as an E[] to callers. That still needs a look. A test should take both union paths into the bit representation and check the members of the result.